The loop that builds each policy row in LIFamilyList uses a two-letter local called `dl`. The name says nothing about what the object is, and readers have to stop and decode it. Related classes are being cleaned up the same way: their `doInBackground` and `form` methods are moving off a one-letter argument name to `params`. This loop should read just as plainly, with a descriptive name for the per-policy model. Behaviour must not change. The same rows, totals and per-member rollups should come out for the same response.

Today the loop walks `jaray`, skips entries whose "Holder Name" doesn't match `member` when a member filter is set, and fills a `LIFamilyListModel` named `dl`. It copies plan name, policy number, sum assured, premium, dates, frequency, term, nomination and ID from the JSON object into it. `dl` then feeds the running `SumAssured_` and `PremiumAmt_` totals and is appended to `liFamilyListModel`. Later in the same iteration it adds its sum assured and premium to a per-holder aggregate `m` from `liMemberListModel`. That aggregate's `Term` field doubles as a policy count and its `Plan_Name` as a "N Policy/Policies" label.

Nothing is broken. The issue is only readability: `dl` is opaque. I'll rename it to `model`, which matches the type and doesn't collide with the existing `m`, `x` or `liFamilyListModel` in scope. I considered something longer like `policy`. `model` fits the naming pass the other classes are getting, so I'm keeping it.

The rename must cover every use, including the two reads further down where `m` accumulates sum assured and premium. Those sit outside the block that builds the object, so they are easy to miss. A missed one would not compile, since `dl` would no longer exist. That is the main risk, and it is caught at build time. I'm deliberately leaving everything else alone: the `optLong`/`optString` keys, the filter, the lookup of `m`, and the `Integer.parseInt` on `Term`.

A test should feed a small JSON array with two policies for one holder and one for another. Run it once with no member filter and once filtered to one holder. Then assert that `liFamilyListModel` holds the expected rows. `SumAssured_` and `PremiumAmt_` should equal the sums. Each entry in `liMemberListModel` should carry summed amounts, a term count of "2" or "1", and the label "2 Policies" or "1 Policy". Since this is a pure rename, the same assertions should pass before and after.